In the field node functions (accept_data and the init helpers for arguments, selections and directives), the boolean that keeps each function's state-dispatch loop going is called `$serial`. The name suggests serial versus parallel execution, which has nothing to do with what the flag does, so anyone tracing suspend-and-resume behaviour has to stop and work out its meaning. The same misleading name appears in the directive node and visitor functions, and the yield bookkeeping variables in the FieldNode value class carry a similarly vague "previous" prefix. The names should describe their role, with no change in behaviour.

Each function in this class follows the same pattern. It declares `$result`, a `$continuationStates` counter starting at 0, a boolean `$serial` set to true, and the `$yieldLocation` and `$yieldStatus` strings. It checks `$strand.cancel` and throws the cancelled-future error if set. Then it enters `while ($serial)`, clears the flag at the top of each pass and switches on `$continuationStates`. The flag only decides whether the dispatch loop runs another pass. Some branch probably sets it back to true when the state moves on and another pass is needed. Nothing about it concerns serial execution.

The name is the problem. "Serial" reads as a statement about concurrency or ordering, and next to a `Strand`, a cancel check and yield fields, it sends a reader looking for a parallel path that does not exist. `$running` says what the flag means: the loop keeps going while it is true. I want the name to carry the meaning so the next person reading a resume path does not have to work it out again.

I could leave the variable alone and add a comment at each declaration, but there are many copies of this pattern and each would need the same comment. A renamed identifier is checked by the compiler, and a comment is not. Any name that says "keep looping" would do. I'm choosing `$running` because it pairs naturally with the `while` condition.

The rename has to cover every occurrence in a function: the declaration, the `while` condition, the reset at the top of the loop, and any place inside the switch that sets it true again. Missing the reassignment would not compile, because the old name would no longer be declared. The real risk is a function in which the new name already exists as a local or parameter. No parameter here is named `running`, but the `$` prefix also keeps it clear of Ballerina-level identifiers. I'll still search for other `$running` declarations before applying the rename. `$result`, `$continuationStates`, the yield strings, `$sequenceNo` and the cancel check all stay exactly as they are.

The same pattern exists outside this class. The directive node class has the same accept and argumentNodes init functions, and the visitor class has a `visit*_data` function per node kind. Both get the same rename so the convention stays uniform. In the FieldNode value class, the locals `__previous_location` and `__previous_status` hold the "ballerina.graphql.parser…:accept(field_node.bal:38)" location and the "BLOCKED" status that are written into `__frame.yieldLocation` and `__frame.yieldStatus`. They describe where the strand is blocked now, not anything previous, so I'll rename them to `__yield_location` and `__yield_status` to match the frame fields they feed. Other files probably follow these patterns too, so I'll search the whole project for `$serial` and `__previous_` and change every match.

Because only local names change, behaviour must stay identical, and the tests should show that. Everything has to compile. Existing tests that walk a document through the visitor should pass unchanged, including those where visitField yields and the frames are pushed and popped in the order the FieldNode comments describe. A resumed call should still report the same yield location and "BLOCKED" status. A simple project-wide check that no `$serial` or `__previous_location` identifiers remain would stop the old names from coming back.